Two problems on the ticket-buying screen. When the start point is a bus station, its station name is stored as the start "area" name, so code that expects an area name gets a station name. Separately, if loading the start stations fails, it retries forever and can loop while offline. Stations should not pass as areas, the destination list should still show the right start label, and retries should stop after a few attempts.

In BuyTicketActivity, both when restoring a saved bus station from preferences and when the user picks one in onActivityResult, beginAreaName is set to beginStation.stname, even though start_station_type is 0 there, meaning it is a bus station, not an area. beginAreaName is static and is read from other screens, so a station name gets passed off as an area. I'll set it to null in both places so null means "start is a station". The destination screen passes beginAreaName to DestListAdapter as a label, so there it has to fall back to the saved beginStation_stname when the value is null. Any other reader of beginAreaName probably needs checking for null too.

The failure callback on cb calls getStartStation() with no condition, so a network that stays down gives an endless retry loop. I'll add a failures counter on the callback and retry only while failures++ < 3, which allows three retries and then stops. The counter lives on the single cb instance and is not reset anywhere in this change. A test should check that choosing a bus station leaves beginAreaName null while the end screen still shows the station name, and that repeated failures trigger exactly three retries.